Starting a recording from the widget or another background action posts a "logging" notification that is built with the old Notification constructor and setLatestEventInfo. Its tap intent is created without any mutability flag, and it has no notification channel. On current Android versions that notification fails or never appears. Separately, when the user has set an external Bluetooth GPS, the GPS check before tracking ignores that setting and always uses the internal receiver. The notification should work on modern devices, and the configured external GPS should be respected.

In TaskIntentService the logging notification is made with new Notification(icon, ticker, when) and filled in with setLatestEventInfo, which newer SDKs no longer offer. The PendingIntent to ActivityMap2 is created with flags 0, and newer platforms reject that because they need an explicit mutability flag. On SDK 26 and later a notification without a channel is also dropped. I'll switch to Notification.Builder, which takes the same small icon, ticker, when, app-name title, msg_logging text and content intent. The PendingIntent gets FLAG_IMMUTABLE, since nothing fills in that intent later.

For the channel, I don't want this class to create its own. GpsService builds the GPS foreground notification and needs the same fix, so I'll give it a small static helper that creates one low-importance channel and returns its id. Both places will call it, guarded by SDK_INT >= 26. Creating a channel that already exists is harmless, so calling the helper on every post is fine. The notification keeps id 1 on NotificationManager.

The second problem is in the tracking start. When settings say GPS is off, it calls ensureGpsEnabled(false). That argument goes straight to trLogger.startLogging as its first parameter, which really means "use the external GPS", so the user's externalGps preference never gets through. I'll pass app.settings.externalGps instead. I'll also rewrite the comment so it explains the parameter and says that codes 2 and 3 mean the Bluetooth GPS isn't connected, in which case the code tries again with the internal GPS. The short-circuit on app.settings.tracking stays as it is.

A test should check three things. The posted notification carries the "gps" channel on SDK 26 and later. Its content intent opens ActivityMap2 and is immutable. And with externalGps enabled, starting tracking asks TrackLogger for the external source.